The store tab needs to show the day's study packages, just as the course search screen does. Today the callback that fetches, caches and displays study packages works only for the search screen. The store should get the same cached, once-a-day behaviour and display its own list.

Right now StudyPackagesCallback takes a SearchCourseFragment. On success it saves the packages to CacheStore under "StudyPackages" and stamps today's date in "study_package_api_hit". If the fragment is still added, it then calls SearchCourseFragment.showSearchAllResults. Because the constructor is typed to the search fragment, StoreFragment cannot reuse it. I would rather not copy the fetch, cache and date-stamp logic into a second callback, because then the two could disagree about when the API was last hit.

So I'll widen the parameter to a plain androidx Fragment. In success, a StoreFragment gets showStudyPackages, and anything else is cast to SearchCourseFragment as before. The cache write and date stamp still run first, whoever the caller is. Both branches still check isAdded. A caller of any other Fragment type would fail the cast, so only these two should construct it. StoreFragment needs showStudyPackages. A test should check that a StoreFragment receives the list and that the cache and date are written for both callers.